The case-when node emits broken PySpark whenever a THEN or ELSE value is a double-quoted string literal such as "adult". The quotes end the generated spark.sql string early. The node should accept quoted string values and produce a valid query. It should also produce valid SQL when only an else value is given.

Right now the generated line wraps the SQL in single double quotes, outputDF = spark.sql("..."). Users naturally write string values like "adult" or "minor" in double quotes, and those quotes close the Python string partway through, so the script fails to parse. Wrapping the SQL in triple quotes lets embedded double quotes through unchanged. I prefer that to escaping every value, and it matches how the regex node already uses triple quotes. A SQL text that ends in a double quote could still collide with the closing triple quote. That is worth a look, though the generated SQL here ends with " from " plus the temp table name.

There is a second problem in generateSql. It appends " ELSE " whenever finallyElse is non-empty, even when numEnds is 0 and no CASE was ever opened. That gives invalid SQL, so when no CASE is open I emit the else value alone as the column. The test should use quoted values such as "adult", "senior" and "minor" and confirm the workflow still generates and runs.